When loading gifts fails in the basic fragment, the loading image stays visible forever and the user gets no message. This happens on a network failure, a non-401 error response, or an unrecognized message. The loading indicator should go away and the user should see a short "Unable to load gifts" notice. A 401 response should only hide the indicator. Logging a null exception message should not crash the app.

In the Retrofit callback for the gift request, the failure paths only log. On an unknown message in a successful response, on a non-401 error code, and in onFailure, loadingImg keeps showing. For a 401 the code does nothing, so the spinner stays there too. There is a second problem. Log.i with t.getMessage() or e.getMessage() can receive null, and Log.i throws on a null message. So a bare exception could crash the app instead of being reported.

I'm adding a small helper that hides loadingImg and shows a short Toast using the fragment's context. I call it from each non-401 error branch so the behaviour stays in one place and isn't copied into each branch. I'm flipping the 401 check to an explicit branch that only hides the indicator, because auth failures are probably handled elsewhere and shouldn't also raise a toast. Wrapping the log messages in String.valueOf keeps null messages from crashing. A test should check that each failure path hides the image, that only the non-401 paths show the toast, and that a failure with a null message doesn't crash. One thing still needs a look: whether the fragment is still attached when the callback fires late.